The bottom navigation bar test on the main screen only proves that a tapped tab gets highlighted. Its tabs use the AURA assistant functionality, chosen because the support and web screens could not start in the test, so no section is ever shown. The test should now serve support-section tabs and check that the screen really shows the tapped section: the current tab changes from help to contact, the contact section's fragment is visible, and help's is hidden. Without this, a bar that highlights correctly while the section never changes would still pass.

Today the test logs in against a MockWebServer, launches MainActivity, and waits until the items container has two children and the first one is selected. It checks the labels "Help" and "Contact", taps the second item, waits until that item is selected, and asserts the selection moved. The tab JSON it serves gives every tab a NativeFunctionality with id "AURA". The class comment explains why: the support area's layout lived in no file, and WebNavigationComponent throws, so only assistant tabs could be used. The result is a test that only checks the bar's highlight state and never whether a section's screen appears.

The support screen is what I want covered now, so the tab helper should serve "SUPPORT" as the functionality id. I'm assuming the support area can now start in this test environment. That is the premise of the whole change, and I still need to confirm it by running the test. The web section stays out because its graph still doesn't start here, and the comment should say only that.

For the wait conditions I'll use the activity's own record of the current tab, getCurrentTabId(), not the bar's isSelected flag. The first wait becomes "two children and a current tab is present", and I then assert its id is "help". After the tap I wait until the current tab id is "contact". Waiting on the bar alone was the weak spot. The bar could be selected by the presenter's state while the section swap never happens. Waiting on the activity's tab id ties the test to the section actually changing. I'll still keep the isSelected checks on both items, so the bar's visual state stays covered.

Beyond the id, the test should check the fragment manager directly. The fragment tagged "contact" must be a SupportAreaFragment and must not be hidden. The fragment tagged "help" must exist and be hidden. That pins down show/hide switching, so the previous section is kept and hidden rather than replaced. It relies on fragments being tagged by tab id, which is how the activity probably adds them. I'll confirm that before relying on it, or the lookups will return null and the assertion that "contact" is a SupportAreaFragment will fail in a confusing way. Using get() on the Optional inside the second wait is fine, because the first wait already guaranteed a current tab.

Other changes are small. I need to import SupportAreaFragment. The test name and the class comment should say "tapping a tab shows its section" rather than "becomes the selected section". The class comment should drop the part about the support layout. The runUntil helper keeps its bound, so if the section never switches, the test fails on the following assertions instead of hanging.